When the game detail introduction page is left and reopened for another game, it can keep stale state. The previous game's details are still used before the new reply arrives. A late share reply can fire after the page is gone. Download events keep reaching a destroyed view. This page should show only its own game's data and stop reacting once its view is gone.

In onCreateView the fragment reads the game id from the "key" argument and requests details for that id. Until that reply lands, the gameInfo field still holds whatever the previous game left there, so anything that reads it in the meantime acts on the wrong game. I'll reset gameInfo to null right after reading the id. That way code reading it sees "not loaded yet" instead of another game's data. Any reader that doesn't already tolerate null still needs a look. In the handler, case 1 builds an Intent with getActivity() for ShareActivity. If the reply comes after the fragment has detached, getActivity() is null, so I'll break out early in that case.

The fragment registers with Aria for its download callbacks, but nothing here unregisters it. So once the view is destroyed, events can still reach stale views. I'll call Aria.download(this).unRegister() in onDestroyView. That pairs it with view creation, which fits a fragment whose view is rebuilt. onDestroy would not fit, because the view can be recreated several times before it runs. The server fragment needs the same unregister, and the comment fragment the same detach guard. A test should check three things: switching games never shows the old game's data, a share reply after leaving does nothing, and download events stop after onDestroyView.